The interface for POST requests that carry a body is named `ApiRequest`, which is too generic and reads as if it covered every API call. One caller even imports it under a `PostRequest` alias. It should be named `PostRequest` everywhere, so the name matches what the interface is.

Today `FileMessageRequest` implements `ApiRequest`, an interface documented as "A POST request, with its body." It extends `ChannelRequest` and adds only `body(): RequestBody`. The name does not say that it covers POST specifically. That is probably why one file imports it as `ApiRequest as PostRequest`. I want the declared name itself to be `PostRequest`. Keeping the old name and adding typealiases or more import aliases would leave two names for one concept.

This is a rename only. The interface's members stay as they are. Every implementer has to switch its import and supertype: this class, the user message, login, auth, channel creation, upload, form submit and others. The anonymous statistics object in `SendbirdChatMain` needs the same change. `ApiRequestManager.sendRequest` must take `PostRequest`. The file that used the alias can import `PostRequest` directly. Any remaining references to `ApiRequest` still need a search. No behaviour changes, so the main check is that the project compiles and the existing request tests still pass unchanged.